The SOS video screen misbehaves in several everyday cases. Switching cameras stacks a new preview on top of the old one. Stopping a recording that captured nothing leaves the screen stuck in recording mode. If the recorder cannot be prepared, the screen still tries to start recording while it closes. Leaving the screen mid-recording loses the video. Cameras without continuous video focus can fail outright. The click sound is never freed. The screen should keep one preview and reset cleanly after every stop. A video recorded before leaving should still be offered for sending, and unsupported focus modes should be skipped.

Right now the camera switch creates a new MyCameraSurfaceView and adds it to myCameraPreview without taking the old one out, so every switch leaves one more child view behind. Removing the current surfaceView just before the new one is built keeps exactly one preview. The test can check that the preview container's child count is 1 after a switch.

The stop path in onRecordButton calls videoRecorder.stop() directly. The comment admits that a RuntimeException, for example when nothing was recorded, falls into the outer catch and skips everything after it. isRecording stays true, the button keeps its recording look and the recorder is never released. I don't want to widen the outer catch, because that would also swallow real failures in the reset. Instead I wrap only stop() in a try, note whether anything was recorded, and always run the reset: stop the chronometer, releaseRecorder, restore the oval_record background, show switchCamera and clear isRecording. showSendVideoDialog runs only when stop() succeeded, since there is nothing to send otherwise. On the start side, when prepareMediaRecorder2 fails, the code shows a toast and calls finish() but then carries on to videoRecorder.start() on the fresh, unconfigured recorder that releaseRecorder just put in place. A return after finish() ends that. prepareMediaRecorder2 also assumes openCamera() succeeds. If it returns null, the next call to setDisplayOrientation fails, so it should return false first, which leads into the same toast-and-finish path.

releaseRecorder currently resets and releases the recorder, then puts a fresh MediaRecorder in its place. The field therefore never becomes null after the first prepare, and each release creates a new native recorder that nothing ever frees. Setting the field to null makes the existing null check mean "released". That matters because onPause will now stop a running recording through onRecordButton, which already calls releaseRecorder, and then onPause calls releaseRecorder again. With null, the second call does nothing. With the old code it would reset a fresh recorder and relock the camera a second time. Other reads of videoRecorder probably only happen while recording, but I still need to check that none of them relied on it never being null.

Stopping in onPause by going through onRecordButton, rather than just tearing everything down, keeps the footage. It stops cleanly, resets the UI and offers the send dialog, just as a tap would. It also plays the click sound, which I accept because it matches a manual stop. clickSound is a media player that is never released, so an onDestroy override frees it. The audio screen needs the same release and the same end-of-recording UI reset in its onPause. Its test checks that pausing clears the recorder, stops the counter and restores the record button.

setFocusMode reads and writes the activity's camera field. The surface view calls it from surfaceCreated, and the comment there notes that this is the activity's camera, not the view's own. The two can differ around a switch. Passing the camera in removes that mismatch. Setting a focus mode the device doesn't support makes setParameters throw, so I check getSupportedFocusModes first. When the mode is missing, the camera simply keeps its current settings.

For the video test, I want the back camera to report support for FOCUS_MODE_CONTINUOUS_VIDEO and then check that the camera used for recording has that focus mode. I also want the preview child count after a switch, and the recorder in the recording state with the camera as video source. A stop where nothing was recorded should reset the button and isRecording without showing a dialog, and that is worth covering if the test shadows allow stop() to throw.